The time service proxy can report a stale reply. If getCurrentTime or setCurrentTime gets no answer within the wait period, it may pick up the response left over from an earlier call and treat it as current. Each call should only see its own response.

Both the get-current-time and set-current-time calls in TimeServiceProxy send a UDP command to m_targetNode and then call waitForAsyncPacket with TIME_TO_WAIT_FOR_ASYNC_PKT. After the wait they probably read m_udpResponsePacket. Nothing clears that field before the send, so it still holds whatever the last exchange left there. On a timeout or a dropped reply, the code can mistake an old packet for a fresh answer. An earlier GetCurrentTime reply could even be read as the result of an UpdateTime.

The simplest fix is to set m_udpResponsePacket to null right before each sendUdpPacket. The existing code that follows the wait can then tell "no reply" from "reply received". It is probably already written to handle null, but I still need to check that. I clear the field before sending, not after, so a fast reply is not wiped out. A test should run one successful call, then a call whose reply never arrives, and check that the second call reports failure and does not return the first call's data.